When the user enables MirrorLink development mode and grants the storage permission in the system prompt, the checkbox becomes checked but the developer ID certificates never download. Granting the permission should lead straight to the download, with no need to toggle the setting again.

Right now, in onRequestPermissionsResult for request code 1, a grant only calls setChecked(true) on the "mirrorlink_development_mode" CheckBoxPreference. The comment assumes that persisting true re-enters onSharedPreferenceChanged, and that the download starts there now that the permission holds. But the result arrives before onResume, while the preference listener is probably unregistered. So the change event is never delivered and nothing downloads. The user sees a checked box and has no certificates.

I considered registering the listener earlier or moving the logic into onResume. It is simpler to call downloadDevIdCertificates() directly after setChecked(true) in the granted branch and to fix the comment. I should check that registration is still in onResume and unregistration in onPause. If the listener does fire in some case, the download could start twice, so I'll look at whether downloadDevIdCertificates tolerates a repeat call. Denial, or an empty grantResults after a dismissed dialog, should still do nothing. A test should grant the permission and check that exactly one download starts.